In the myBiomes customize screen, typing a name and pressing done should be enough to add a custom biome to the list, even if no effects are picked. Effects should stay optional, and biomes added with effects should still give those effects in the world.

Today the test named aCustomBiomeIsAddedWithItsEffects mixes two things. It types Lava, toggles two effects at 150 40 and 150 112, presses done at 30 380, and then only checks that "Lava" is drawn at 208 200. So the bare case, a name with no effects, is never exercised. Adding a biome with no effects selected is probably not handled correctly yet. I still need to check how the add screen builds the new biome when its effect selection is empty, and fix that path in the other files so that done adds the entry either way.

In the test I rename this case aCustomBiomeIsAddedByName and drop the two effect clicks, so it pins down that the list shows "Lava" at 208 200 after only a name and done. The effect behaviour already has its own test, which walks in world b and expects "Glade: Speed, Strength". I rename that one aCustomBiomeAddedWithTwoEffectsGivesThem so the two names say clearly what each test covers, and I leave its steps unchanged.